The parameter that carries the partition count for topic creation is misspelled "partation" in the secure initialiser's `initialize` and in `KafkaTopicConfig.kafkaAdmin`. That makes the code harder to read and search. `destroySource` also builds a throwaway `InitialiseSecure` just to delete topics, even though it already runs on an instance. Please tidy both up. Topic creation and deletion must behave exactly as they do now.

`initialize` takes `topicPartation` and passes it straight to `KafkaTopicConfig.kafkaAdmin`. That method calls its own parameter `partation` and uses it as the partition count for each `NewTopic` it creates, one topic at a time. I'm renaming both to `topicPartitions` and `partitions`. These are parameter names only, and Java callers bind by position, so the method signatures callers rely on do not change. I still want to grep for "partation" across the project for any javadoc, logging or config key that echoes the misspelling. Those would need a separate look, because renaming a config key is not behaviour-neutral.

`destroySource` is an instance method, yet it creates a new `InitialiseSecure` just to call `deleteTopics`. Calling `deleteTopics` directly on `this` is simpler. Whether this changes anything depends on `deleteTopics`: if it reads or sets instance fields, the current instance now serves where the fresh object did. That still needs checking before I simplify. A test should confirm that topics are still created with the requested partition count and replication, and that `destroySource` still deletes the listed topics.